If the news channel editor is opened while the category list fails to load (for example, the server answers "稍后再试") and is then closed, the user's saved channels should stay exactly as they were. They must not be replaced with an empty or partial list, because that would break the home tabs.

The channel editor probably writes its in-memory "my channels" list back to the CategoryBeanDao when it pauses, stops or is destroyed, whatever happened to the category request. When "api/home/article/category" fails, that list is probably never filled. Closing the editor would then overwrite the stored channels with nothing. The fix belongs in the editor itself, which still needs a look. It should only persist once the categories have actually loaded, rather than guarding against an empty list, since a user may legitimately trim channels down. The video channel editor, Channel2Activity, likely has the same flaw and needs the same treatment.

In the existing test anEditedChannelListIsSavedAndRebuildsTheTabs, I swap the category route for one that fails. I then build ChannelActivity and run it through setup, pause, stop and destroy, and put the original route back. The test should pin down that the DAO still holds the 10 channels it started with. After that, the normal editing flow should continue on the same saved data.